The rank item dialog content still refers to Compose types and helpers through short, unclear names, such as a one-letter modifier type, a sizing helper called `e`, an arrangement type `b$k`, and a column policy builder `f.a`. Nobody can tell from reading it what the layout does, and it does not match the public Compose API the rest of the app is moving to. I want it expressed with the real Compose names for modifiers, full-width sizing, top vertical arrangement and column measure policies. The rendered dialog must look and behave exactly as before.

`RankItemContent` has two kinds. Kind 0 builds a full-width modifier and a transparent color, then nests a kind-1 instance carrying the same fields. Kind 1 lays out the dialog body. It is an outer column that is full width, padded by 42 horizontally, clipped to 24-corner shapes, and painted with a vertical gradient running from `gradientTop` to white, with further padding of 20 and 22. Inside it are a centered full-width title and a 16 spacer. Then comes a full-width box constrained between 120 and 360 that holds the message. The message is either one vertically scrolling text or an inner start-aligned scrolling column. A 44-high full-width gradient button calls `onConfirm` last. All of this logic is fine. What hurts is that the types and calls read as `androidx.compose.ui.b`, `androidx.compose.ui.b.a_4`, `layout.s.e`, `b$k`, `layout.b.c`, `layout.f.a` and `layout.g`, so a reader has to guess what each one means.

From how they are used, the mapping is fairly clear. `b` is the modifier type and `b.a_4` is the modifier companion that every chain starts from. `s.e(x, 1.0f)` is full-width sizing with a fraction of 1. `b$k` is the vertical arrangement type and `b.c` is probably the top arrangement, since it is the default for a column. `f.a(arrangement, horizontal, composer, flags)` builds a column measure policy, and `g` is its result type. I will swap these for `Modifier`, `Modifier.Companion`, `SizeKt.fillMaxWidth`, `Arrangement.Vertical` with `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy` and `MeasurePolicy`. The import of `b$k` becomes an import of `Arrangement`.

I will keep every argument exactly as it is. That covers the 1.0f fractions, the 48 flag on the outer column policy, the 0 flag on the inner one, and the order of modifier chaining. A rename must not move clip before or after padding, because the gradient relies on following the clipped outline. The one `arrangement` local feeds both the outer column and the inner scrolling column, so retyping it once covers both policies. `modifierCompanion` is also reused for the title, the box, the scroll modifiers and the button, and retyping it as `Modifier.Companion` keeps every `fillMaxWidth` call receiving a `Modifier`.

I am deliberately not touching `s.g`, `s.f`, `c.n`, `c.m` and `foundation.a.a`. My guesses are that they are height bounds, fixed height, horizontal padding, symmetric padding and background. I am less sure of their exact signatures and default-mask arguments, though, and a wrong mapping there would silently change the layout. Those names stay in place for a later, separate look. `ComposedModifierKt.c` and `ComposeUiNode.e0` also stay as they are, and only the variable types around them change.

The same substitution is happening in the other Compose files that share these names, such as the voice hall sheet and the crystal ball rules. This file should use identical spellings so the code base converges on one vocabulary. After the edit, the whole module still needs to compile against the real Compose artifacts. In particular, `columnMeasurePolicy` has to accept this composer type and return something assignable to `MeasurePolicy`, and `getTop()` has to return `Arrangement.Vertical`. I should check both when building.

For verification, a compile is the main gate. Beyond that, a screenshot or layout test of the dialog in both message branches should pin down the invariants. The outer column should be full width and centered horizontally with the top arrangement, and the title should span the full width. The box should stay within 120 to 360 and scroll long messages. The button should be full width at 44 and still fire `onConfirm`. If those match the current rendering, the rename has changed nothing but readability.